The room settings save cannot be started the way other coroutine bodies in the app are started, by handing it to a launcher with a scope. It also needs to work against the room mic fragment, which now holds the settings state. It should launch and behave exactly as before.

Right now RoomSettingsUpdate is a plain class that takes a RoomSettingsViewModel and exposes run(). Java-side launchers expect a suspend (CoroutineScope) -> Unit, the same shape as DelayedRefreshCoroutine and LoginStatusSyncCoroutine, so I'll implement that function type and have invoke delegate straight to run(). The scope argument is unused. The state the save reads (roomDetail and the like) now lives on RoomMicFragment, as RoomBgPickCallback shows. Rather than rename every use in the body, I'll import RoomMicFragment under the old RoomSettingsViewModel name. That keeps the steps untouched.

The country step compares detail.country_list without a smart cast. That probably fails to compile because the property is mutable or declared elsewhere. The earlier null checks in the same short-circuiting condition already rule out null, so I'll add a non-null assertion there. The set comparison stays as it is. A test should check that launching with a scope runs the same steps. It should also check that a reordered or duplicated country list sends no request while a different set does.